Coroutine launches in this class, and in several others across the app, go through an unclearly named helper from an unrelated asset-pack library. Each call passes a bare null and a trailing integer flag. Readers cannot tell what these calls do. The launches should read as plain kotlinx coroutine launches with explicit, named arguments, and behave the same.

InnoExtractCallback starts its post-extraction work through g1_2.n. It passes a scope on dispatcher f0_2.b, the errorHandler context, null, the ExtractRtpSuccessCoroutine block, and the integer 2. It then chains invokeOnCompletion with ExtractRtpSuccessHandler. That shape is the synthetic default-argument form of launch. The trailing int is a bitmask of which arguments to default. Here 2 means "default the start mode" and 3 means "default context and start". So the call is really launch(scope, context, start, block). I replace it with BuildersKt.launch and pass CoroutineStart.DEFAULT where the null sat. Where the mask defaulted the context too, I pass EmptyCoroutineContext.INSTANCE. That way no argument stays implicit.

The same pattern appears in ActivityClickListener, HtmlWebViewClient, InstallerClickListener, TOSFragment, PrivacyPolicyFragment, ViewClickListener, GameItemTouchCallback and PatchUpdater. Each gets the same rewrite and imports, plus the EmptyCoroutineContext import where the context was defaulted. For each call I keep the mask-to-argument mapping exact: masks of 2 keep their given context, and masks of 3 get the empty context. A test should confirm that errorHandler still receives failures, and that the completion handler still dismisses the dialog.